The reward video callbacks are inconsistent. In JsBridge2, onRewardVerifyResult takes its four values as an amount, a name, a codeId and a requestId. The same callback in JsBridge calls its parameters reportType, method, param and result. Neither set of names matches what the adapter really reports: a status code, a message, a channel and a backup channel. The mismatch makes it easy to misread or pass the wrong values when loading the next reward video.

In JsBridge2, the RewardAdListener's onRewardVerifyResult forwards its third and fourth arguments, named codeId and requestId, to loadNextRewardVideo. That method passes them through to SdkHolder.getAdapter().loadNextRewardAd along with the slot and the host activity. The parameter names and the comment say "code id" and "request id", but the values are really a result code, a message, a primary channel and a backup channel. JsBridge uses yet another unrelated set of names for the same interface method. The signature types stay (int, String, String, String), so this is a naming and intent fix, not a behaviour change.

I will rename the parameters to code, msg, channel and backupChannel everywhere: in both onRewardVerifyResult overrides in JsBridge2, in loadNextRewardVideo and its call to loadNextRewardAd, and in JsBridge. The comment changes to match. The argument order into loadNextRewardAd must stay channel then backupChannel, because swapping them would silently break fallback. The RewardAdListener interface declaration and the adapter's loadNextRewardAd parameters probably deserve the same names and still need a look. A test should confirm that loadNextRewardAd receives the channel and backup channel unchanged and in that order.